The app driver can click views, click by text, pick list items, type and go back, but it cannot send a raw touch to a chosen spot inside a view. Some views respond only to a touch at a specific vertical position, such as a custom scrubber, a canvas-drawn list or a rating bar, and a plain click cannot reach them. I want a command that takes a view id and a fraction of its height, taps there, and reports which view was touched.

AppDriver parses each command into tokens and switches on the first. click performs the view's click, and item goes through the list's item handling, so neither passes coordinates. Any view that works out its action from where the finger lands gets nothing useful from them. I'll add a touch case after item. It finds the view by id with the existing find and byId helpers, reads Y as a float from 0 to 1, and scales it by getHeight(). It then dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at the horizontal middle, getWidth()/2. Calling dispatchTouchEvent on the view keeps the command tied to the id and lets the view's own touch listeners and onTouchEvent run. The alternative of injecting at the root and hit-testing by absolute coordinates would be more work to resolve the target.

A malformed Y will probably throw from Float.parseFloat, the same way bad numbers do in other commands. I do not clamp Y, so values outside 0 to 1 land outside the view. The event times are zero, which is probably fine since SETTLE runs fake time afterward. The HELP string and the sandbox runner's javadoc both need touch ID Y added. A test should check that a touch at a given fraction reaches the expected position in a view and prints "touched" with the view's description.